The ad lifecycle events that the app's Kotlin helpers send (trackAdsAction, and trackAdsEvent with its load time and ad unit) are built by hand and go out under the AD_LOG_TRACK event name. The SDK's own ad event is ad_track, sent by the SDK's tracking job, so these reports land under a different name and miss that path. The helpers should report through the SDK's ad_track event with the same format, status, screen, action, script name and extra fields, so the app's ad analytics match what the SDK records.

Right now both top-level helpers call trackEvent with TrackingEventName.AD_LOG_TRACK.value. They assemble ad_format, ad_status, screen, ad_action and script_name themselves, and trackAdsEvent also adds time and ad_unit. CoreController2 repeats the same hand-built event in its trackAdsAction and trackAdsActionExtra. So there are four copies of the field list, all sending under the log-track name rather than ad_track.

Intrinsics already has trackAdsAction and trackAdsActionWithParams, and I am changing trackAdsActionWithParams so it launches the SDK's TrackAdsEventCoroutine on AdsSdkManager.adsScope. I will have the Kotlin helpers delegate to those two instead of building the event again. That gives one path and the correct event name, and the TrackingEventName import in this file can go. trackAdsAction maps straight across. trackAdsEvent passes the four core values positionally, then script_name, time and ad_unit as Kotlin Pairs in the vararg. trackAdsActionWithParams accepts kotlin.Pair as well as z22, turns each value into a string, and skips entries with a null key. The application context is fetched defensively and falls back to null.

Edge cases. I keep the empty-string defaults for scriptName and adUnit. A null screen now goes to the coroutine unchanged, where the old code sent "", so I still need to check how the coroutine handles a null screen. Intrinsics.trackAdsAction probably forwards script_name through the same path, but that is worth confirming too. A test should pin down that each helper produces an ad_track event on the SDK's scope, with the four core fields and the extra pairs carrying the expected keys and string values.